Calls that kick a mailbox pass bare integers (32768, 2, 1026, 3072, 16384 and others) as the work type. Readers cannot tell which work each number requests, and combined values hide their parts. Every kick call should name the work it asks for, and its behaviour should not change.

Right now MailboxManager's device-token registration calls kick(mailboxId, 32768) and the inbox sync calls kick(mailboxId, 2). The comment next to the first call can only say "flag 32768". Other callers do the same with 1026, 3072, 1056, 16384, 8192, 16 and 1. Several of these are clearly sums of bits, but nothing in the code says which ones. I want each call site to refer to named work types on WorkRequestManager, for example KICK_REGISTER_DEVICE and KICK_GET_INBOX here. Combinations should be written as bitwise ORs, such as KICK_WAKE_COMET | KICK_GET_INBOX for 1026. That way each call reads as the work it requests.

The only thing that matters is that each constant, or OR of constants, equals the literal it replaces. Otherwise the mailbox's manager gets different work. I need to go through MessagesSyncAdapter, MessageListService and ContactManager in the same pass, and fix the comments that quote raw numbers. A test should check that each named value, and each combination used, matches the old integer. 1026, 3072 and 1056 are the combinations to check first.